The logging helper used across the WorkManager code is called `Logger3`, which says nothing about what it does. Callers such as SerialExecutor should use a logger with a descriptive name, so that reading the code makes clear these calls go through WorkManager's prefixed logging.

SerialExecutor builds its TAG with `Logger3.tagWithPrefix("SerialExecutorImpl")`. When the delegate executor throws, it logs through `Logger3.get().error(TAG, e, ...)`, clears `active`, and the comment says the error is still rethrown. The only trouble is the opaque name. Behaviour should not change. I am replacing the class with a properly named `WorkManagerLogger` rather than keeping `Logger3` as an alias. That way every call site reads clearly, and the aliases LoggerThree and WorkLogger can extend the new class.

Here the switch is mechanical: the tag construction and the three-argument error call move to `WorkManagerLogger`. Its `error(tag, throwable, message)` should forward to the underlying logger with the throwable kept. The tag should keep the same prefix as before, though that probably needs a look at what `Logger3.tagWithPrefix` produced. Every other `Logger3` reference across the project also has to move. A test should pin down that a rejecting delegate still produces the error log, resets `active`, and rethrows.